When the Unicom SMS pay adapter is asked to pay for a product code that isn't in its product config, it crashes instead of answering the listener. Callers wait on that callback, so an unknown product should produce a normal "failed" answer.

In YgSmsPayAdapterUnicom.pay, getProductInfo(productCode) returns null when the code has no entry in the config. The very next line calls optBoolean on that result to read the repeated flag, so it throws a NullPointerException before the method gets anywhere near the listener. The feeId lookup just after it already checks for null, which shows that a missing product is expected to continue down the existing path rather than bail out early. So I'll guard only the isRepeated read, treating a missing config as not repeated, and let the rest of the method run as it does now. I still need to check that this path answers the listener with "failed".

The test sets a "46001" SIM, which should make the factory pick the Unicom adapter, and then pays for "pay9", which is probably absent from the config. It calls the adapter directly with an Answers collector and asserts that the collected text is "failed". That confirms the listener is reached and gets a failure rather than the call throwing.